When the configured SSH password contains XML special characters such as an apostrophe, the X_Yeastar_Tunnel RPC sent to a device should still carry a well-formed value. The password should arrive escaped, so the CPE reads back the real password and tunnel setup works.

The punch-row tunnel test currently checks the Password value against whatever app.getSshPwd() returns. That configured password probably contains no XML-significant characters, so the test would pass whether or not the value is escaped when it goes into the RPC body. I still need to look at the code that builds the Tunnel RPC and make it escape the password, and probably User too, rather than insert it raw.

To pin this down, the test sets the password to "it's" on the Application singleton just for the session call. It restores the old value in a finally block so other tests that read the SSH password are not affected. It then asserts that the Password element reads "it&apos;s". That fixes the exact entity expected for an apostrophe, and it relies on the cpe.value helper returning raw element text without unescaping it. The other assertions (RPC name, User, RemoteIP, RemotePort, Duration) stay as they are.